ViewerTest hardcodes its own copy of the site's base URL in a private constant, separate from the one the app uses. If the app's domain changes, the test's log assertions silently check the wrong URLs. The test should build its expected URLs from the same domain value the application uses.

ViewerTest declares a private static DOMAIN string holding the site's base URL. It uses it to check that the PageFragment and FetchTask logs contain the fr and en image paths and the fr page-3 HTML URL, but not the fr page-2 URL. This duplicates a value the app already defines, probably in its Constants class. So the expectations can drift from what the code under test really requests. The assertFalse case is the risky one: with a stale domain it would pass no matter what was fetched.

I'll delete the local field and reference Constants.DOMAIN in the four assertions, leaving the paths unchanged. I still need to confirm that Constants is visible from the test's package, or add an import, and that its value matches the one the test hardcoded, with no trailing slash, so the joined URLs stay the same. No other behaviour in the test changes. The test keeps pinning down which URLs are fetched and which are skipped.